The breakdown donut chart's `generateChartData` hard-codes the number of liquids it shows before folding the rest into "More". A literal 3 appears in the overflow check, the fold count, the `take` of top items and the "More" item's count. The same kind of magic numbers are scattered across the history and home code: bottle size, goal multipliers and display limits. If someone changes the breakdown limit in one spot and misses another, the chart and the "More" count disagree. I want the breakdown limit defined once, in a place other history code can share, with behaviour unchanged.

Today `generateChartData` walks `topThreeMostUsed`, which holds every liquid in ascending order. It sets `hasMoreBreakdownItem` when the count is above 3. It then reverses the list and uses `takeLast(count - 3)` to sum the percentages and icons of everything past the three largest. It builds the visible items with `reversed().take(3)` and passes `count - 3` to `MoreCategoryBreakdownItem`. The same 3 appears four times, and all four have to agree. If the threshold moved and the `take` didn't, liquids would be shown twice or dropped. The count on "More" could also stop matching what was folded.

I'm replacing each of the four with a single constant, `MAX_BREAKDOWN_ITEMS`, imported from the shared history package. The other view models and formatters are getting the same treatment for bottle size, goal multipliers and gallon/liter thresholds. A shared location fits that pattern better than a private constant in this file. The breakdown limit is a history-wide display rule, and other breakdown-related code may want it. I'm leaving the misleading name `topThreeMostUsed` alone to keep this a pure extraction. The surrounding comments still say "three", which stays accurate as long as the constant is 3.

Edge cases: with exactly three liquids the strict `>` means no "More" item, and that must not change. With five, the two smallest are folded and the item count is 2. With fewer than three, `take` just returns what's there. A test should cover counts of 3, 4 and 5. It should assert the visible item order and length, the "More" count, and the summed, formatted percentage. Those assertions pin down that the extraction is behaviour-neutral. I also need to confirm the constant actually exists in the shared package with the value 3.